In the downloader setup, the local `ConnectionClient` is named `config`. The name suggests a configuration object, and it sits right next to the real settings object (`downloaderConfig`). That makes the code confusing to read. The variable should be named for what it is, the HTTP client, and nothing else should change.

In FaceActivity's setup, I create a `ConnectionClient`, store it in a local called `config`, and assign it to `downloaderConfig.httpClient`. The settings object nearby is `DownloaderSettings.instance`, held as `downloaderConfig`. So a reader sees "config" for two different things, and the one that is actually an HTTP client hides its role. Renaming the local to `httpClient` matches the field it is assigned to and removes the ambiguity. This is a pure rename: the timeouts, user agent, `RequestCounter(23)` and the `DownloadCore.initialize()` call stay the same.

ProPhotoEditing repeats the same block with the same `config` name, so I rename it there too to keep the two setups consistent. I considered pulling both into a shared helper, but that goes beyond a naming fix. Nothing outside these locals refers to them, so behaviour cannot change. A test would only need to confirm that downloads still initialize with the same settings.